The banner views are harder to read than they need to be. In TextBanner, the local holding the container's layout parameters is misspelled in all four size-class branches. The title and body text colours are given as the raw integer -16777216, and a comment has to explain that this means opaque black. The sibling IconBanner has the same kind of problem: a bare orientation value and a misspelled index array. I want these read as plain, intention-revealing code, so the next person editing the size classes or colours does not have to decode magic numbers or typos. Behaviour must stay exactly the same.

TextBanner's constructor converts the screen width to dp and picks one of four branches. The branches cover at least 320 and below 468, at least 468 and below 728, 728 and up, and a fallback for anything smaller. Each branch declares a local `containerParems`. In landscape it gets a fixed width: 320 dp for the first, second and fallback branches and 400 dp for the widest. In portrait it gets MATCH_PARENT. Heights are 55, 60, 90 and 55 dp. It is then passed to `addView` with `this.container`. The misspelling is repeated in every branch, so it reads like a real word someone chose, and it makes searching for "params" miss these lines.

Later, when the text views are built, both `tvTitle` and `tvContent` call `setTextColor(-16777216)`. The title line carries a comment explaining that the value is opaque black. The content line has no comment, so a reader has to work the number out or trust that it matches. Nothing is broken here. The fix is purely about readability.

For the name, I rename the local to `containerParams` in all four branches. It is a method-local variable in each block, so the rename cannot leak outside those blocks or clash with anything. I still need to catch every use, the declaration, both assignments and the `addView` call, or the branch won't compile. For the colour, `Color.BLACK` is the obvious replacement. It is defined as 0xFF000000, the same int, so rendering is identical. That means importing android.graphics.Color alongside the existing Typeface import. Once the constant is named, the comment explaining the literal is redundant and can go. I considered a hex literal instead, but the platform constant states intent better and needs no comment. I also considered pulling the four nearly identical branches into one helper that takes width and height. That would be a real structural change touching sizes and margins, and it goes beyond a readability pass that should keep behaviour frozen, so I leave the branch structure alone.

The same cleanup belongs in IconBanner. Its container calls `setOrientation(0)` with a comment saying 0 means horizontal. `LinearLayout.HORIZONTAL` is that value, so I use it and reword the comment to describe the layout rather than decode the number. The `indexs` array from `BannerUtils.randomIndices` becomes `indices`, along with its one use in the loop. Both are local to their methods.

Edge cases are limited because no values change. The fallback branch comment about widths below 320 stays accurate, since `bannerWidth` is still set the same way in each branch and the later `bannerWidth == 320` check for text sizes is untouched. I should still grep the project for any remaining `-16777216` or `Parems` in related banner classes, since the same pattern probably appears elsewhere. I won't claim anything beyond these two files without checking.

For verification, the main concern is that behaviour is unchanged. A test could build the TextBanner text views and assert that the title and content text colours both equal Color.BLACK. It could also check that the container's layout params have the expected width and height for a given density and orientation in each size class. For IconBanner, a check that the container's orientation is HORIZONTAL is enough. Beyond that, a clean compile is the main proof that every renamed reference was caught.